The binding classes for views like the banner, captions and search results use opaque names: the component type is c4.b_2, and the lifecycle methods are G, H, D and K. That makes them hard to read and maintain. They should use the standard Android data binding names, so that anyone familiar with the library can follow them.

Right now BannerBinding takes a c4.b_2? component and overrides G, H and D. G reports whether dirtyFlags is nonzero under the lock. H sets dirtyFlags to 0x1 and calls K outside the lock. D clears the flags. These match ViewDataBinding's hasPendingBindings, invalidateAll and executeBindings, with requestRebind as K, and the constructor parameter is a DataBindingComponent. I am renaming in place rather than adding wrapper methods on top of the odd names. A wrapper would leave two entry points per operation, which makes things more confusing, not less.

This only works if the base classes change at the same time. BannerBindingBase, and its siblings behind the other bindings, must declare the renamed abstract methods and accept the renamed component type. Otherwise the overrides will not compile. Behaviour has to stay exactly the same. The flag values (0x1 here) and the order of releasing the lock before requestRebind must not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.